The form-building helper for monitor fields no longer compiles against the current monitor view classes. MonitorView is no longer generic, and the field setters on the edit-text, date-picker, current-date, action and array views are now exposed as setter methods, not properties. The helper that collects field output as JSON and builds each field from a FormEntity needs to follow that API. Behaviour must not change: the same fields get the same values, the current-date field still defaults to today, and the picker callbacks still overwrite the field's value.

The helper does two jobs. It walks a container's children and puts the outputJson of every MonitorView into a JSONArray. Dividers are plain Views, so the type check skips them. It also has a factory for each field type: edit text, action, date picker, current date and array. Each factory copies jsonName, name, controlTtype, realValue, seq and value from a FormEntity onto a new view. Two callbacks, showDatePicker and the item selector for action views, write the chosen value back into realValue.

All of this is written against an older shape of MonitorView. The output loop checks against MonitorView<*>, which assumes the class takes a type parameter, and it no longer does. The factories assign through Kotlin property syntax (jsonName =, title =, realValue = and so on), which only works while those members are visible as properties. The view classes now offer setJsonName, setTitle, setControlType, setRealValue, setSeq and, on some of them, setDefValue as ordinary methods, so the assignments stop resolving. Other parts of the project are getting the same kind of accessor rework (presenter fillTypes, getStateList, the photo adapter's selectMax), so this looks like one pass over the whole codebase rather than a single break here.

My fix is to follow the new API exactly. The generic projection goes from the type check and the cast. Every property assignment that now fails becomes the matching setter call. I could instead add Kotlin properties on the view classes so the helper stays as it is. But the API of those classes is being settled elsewhere, and working around it here would pull the two apart again. The one place I have to be careful is defValue. MonitorActionView and MonitorArrayView still accept defValue = formEntity.value, so I leave those assignments alone. The edit-text, date-picker and current-date views need setDefValue. I should check each class before I change a line, not assume they all match.

The current-date factory needs the most care. It falls back to today's date in yyyy-MM-dd format when formEntity.realValue is null or empty, and otherwise keeps the value as given. That whole if/else expression now has to go inside setRealValue(...) as its argument. I need to keep the braces and the else branch intact so an existing value is still passed through unchanged. The two callbacks become datePickerView.setRealValue(it) and actionView.setRealValue(it.name). That keeps the contract that the picked date string, or only the chosen option's name, replaces the field's value.

Outside this file, the view classes must really have these setters with types that accept FormEntity's fields as they are. realValue can be null here, so setRealValue has to accept a nullable String, or the fallback and the callbacks need a second look. outputJson must still be reachable on the non-generic MonitorView. Other callers that name MonitorView<*> or assign these properties directly probably need the same treatment.

A test should build each field type from a FormEntity and check that the title, json name, control type, seq, real value and default value all end up on the view. For the current-date view it should cover null, empty and non-empty realValue, expecting today's yyyy-MM-dd for the first two and the given value for the third. A container that mixes monitor views with plain divider Views should yield a JSONArray that holds only the monitor views' outputJson, in child order.